The rule panels' editable-state flag is called "active", but true actually means the panel is read-only and its edits are not copied back into the rule. Anyone reading the panels or the evaluator editor can easily mistake an "active" rule for an enabled, editable one. The flag, its setter and its change hook should be named for what they really mean.

Today RuleBasePanel keeps an `active` boolean that starts true. `pullState` copies into the rule through `ruleBase.readFromPanel()` only when `active` is false, and subclasses such as NumUsersPanel, CPUUtilPanel, SchedulingPanel, AppUsersPanel and AppRunningPanel make fields editable with `!active`. The name reads backwards. LmsEvalEditPanel calls `setActive(false)` to make a rule read-write, and comments like "an active rule makes both threshold fields read-only" show how confusing it is. I could flip the flag's meaning instead, but then every condition in every subclass would need inverting, and that is easy to get wrong. Renaming to `readOnly`, `setReadOnly` and `onReadOnlyChanged` keeps the logic exactly the same: it still defaults to true and the same branches fire.

The rename has to reach every override and every `setActive` caller. The Java compiler will not flag a missed override, so a stale `onActiveChanged` in a subclass would silently stop running. ContextSwitchesPanel inherits the hook from CPUUtilPanel and only its doc comment needs updating. Other panels and callers probably exist too, and I still need to search for them. A test should pin down three things: a new panel does not write into its rule on `pullState`, `setReadOnly(false)` lets it write, and each subclass's controls toggle editable through the renamed hook.